The public `selected` field on `WordRowView` is easily confused with its visual selection state set by `setIsSelected`. In fact it holds whether the row filters known or unknown words. It should be renamed so its meaning is clear and callers stop misreading the tab and filter logic.

Today `WordRowView` keeps a final boolean `selected` that is set once in the constructor and never changes. `setIsSelected` only recolours the row. In `TrainingScreen`, the tab click handler compares `tab.selected` with `wordList.isKnownOnly()`, and then sets the item index to 1 or 0 from it. `updateTabs` uses the same comparison to decide the highlight. So the field really means "this tab stands for known words". Reading `selected == isKnownOnly()` next to `setIsSelected(...)` suggests a circular check on visual state, which is misleading. I rename the field to `known` and also the constructor parameter, which is currently `isSelected`.

Since the field is public, every reader has to move with it. That covers the three uses in this screen and the filter-button code in `WordListPanel`, along with its doc comment. Behaviour must not change. A test should confirm that tapping the already-active tab does nothing, that the other tab sets index 1 for known and 0 for unknown, and that highlighting still follows `isKnownOnly()`.